The address search map screen crashes in a few situations. Matching saved addresses against the current location throws when either coordinate's text form has fewer than seven characters, for example a whole-degree or zero value. Selecting an address and leaving the screen quickly can crash when the delayed camera move runs after the map is gone. The saved-address section view also appears never to be bound. The screen should stop crashing in these cases, still highlight matching saved addresses, and treat short coordinates as plain values to compare.

The matching loop marks a saved address as selected when the first seven characters of its latitude and longitude strings equal the first seven characters of `String.valueOf` on the current `LatLng`. It calls `substring(0, 7)` directly, so any string shorter than seven characters, such as "25.2" or "0.0", throws and takes the screen down. The comment above the loop already admits this. The delayed runnable posted with a 700 ms delay calls `mapFragment.moveToLocationwithzoom` with no check. If the fragment or map has been torn down by then, it fails. Also, `savedaddress` is never looked up in the view setup next to the other `findViewById` calls, so anything that uses it probably sees null.

For the prefix, I want a small static helper that returns the first seven characters when the text is longer than seven and otherwise the text unchanged. I apply it to all four operands. Catching the exception around the whole comparison would hide bad data and skip the rest of the loop. Padding strings would invent digits. Comparing parsed doubles with a tolerance is a bigger change in meaning. With the helper, a short value is compared whole, so "25.2" matches only "25.2" and not "25.2048", which is reasonable. `Objects.requireNonNull` stays, so null coordinates still throw as before. For the runnable, a null guard on `mapFragment` is the minimal fix. I bind `savedaddress` alongside `add_newaddress`. The layout id still needs a look to confirm it exists.

Tests should cover short coordinate strings on both sides, both matching and not matching, and exactly-seven and longer strings keeping the prefix behaviour. They should also check that the delayed move does nothing when `mapFragment` is null.